Several list adapters keep two click listeners side by side. One serves the plain rows, and the other serves the card-style rows drawn when dynamic cards are on. The second one is named with a bare "2" suffix, such as clickListener2. Nothing in that name says which view holder it serves or when it fires, so readers have to trace bind calls to find out. We want these fields and parameters to say plainly that they are the dynamic-card listeners. The naming should be the same across the adapters, and no behaviour should change.

In SolvoFenAdapter, setClickListeners takes an OnItemClickListener for SolvoFenViewHolder and an OnCardClickListener for SolvoFenCardViewHolder, and stores them in lateinit fields. When binding a SolvoFenCardViewHolder, the second listener, clickListener2, goes to holder.bind. The list is indexed at position - 1 when hasHeader is set and at position otherwise, and the item margins always use the adapter position. The trouble is only the name. "2" reads like a spare copy, but it is really the card-holder listener. The same pattern appears in ActivityListAdapter, ExamListAdapter, LearningPathListAdapter, ClassesAdapter and CourseListAdapter, and the feature-suffixed fields in CategoryDetailAdapter need the same treatment.

I'm renaming the field and the setter parameter to dynamicCardClickListener in every one of these adapters, so the name says what the listener is for and matches across the codebase. I thought about naming each one after its holder type, like cardClickListener or examRowListener. A single shared term is easier to grep and matches the idea of dynamic cards that these holders represent. In CategoryDetailAdapter, which has one listener per content type, I'm keeping the type in the name, such as dynamicCardCourseListener.

The rename is private and positional, so callers of setClickListeners don't break. A caller could still break if it passes arguments by name, as in clickListener2 = …, so I need to search for named-argument uses. Indexing, the header offset and the margin logic stay untouched. No new test is needed. The existing adapter tests, or a quick check that tapping a card row still reaches the card listener, should show the behaviour is unchanged.